Several of our cache models (the grid, item list, value holder, index and tree selection models, and the row and column selection models) break after a round trip through Java serialization. When a copy is read back from a stream, adding a listener or changing it fails, so a restored model cannot be observed at all. A restored model should start with no listeners, accept new ones, and notify them exactly as a freshly built model does. This matters because models get copied and restored this way, and a copy that dies on its first listener call is useless.

Every one of these models keeps its subscribers in an `EventMulticaster` held in a `listeners` field. The add methods register on it, and the fire paths dispatch through it. In `AbstractGridModel` and `AbstractIndexModel` the guard is `(Flags.value != 0) || this.listeners.hasListeners()`. `RowSelection2` calls `listeners.dispatch(ev)` directly. None of these classes has any hook for deserialization. So the state of `listeners` after a read depends on how the field is declared. It is probably transient, or otherwise not restored, which leaves it null. The first `addListener` or fire call then throws.

My fix is a private `readObject` in each affected class. It calls `defaultReadObject` and then assigns a new, empty `EventMulticaster`. I considered two alternatives. Writing the listeners out with the model would drag arbitrary listener objects, often UI code, into the stream. Adding null checks to every add, remove and fire method would spread the fix across many places and still leave a half-built object. Resetting in one place keeps the usual rule that listeners are not part of a model's persistent state.

`AbstractGridModel` and `AbstractIndexModel` are abstract bases. Putting `readObject` there should cover their subclasses, because serialization runs each class's own `readObject` in the hierarchy. Classes that hold their own multicaster, like `RowSelection2`, need their own hook. I still need to check each of the other models in the test (`DefaultItemModel`, `ValueHolder2`, `IntSelectionSet`, `SingleSelectionModel`, `TreeSelectionModel`, `RowSelection`, `ColumnSelection`, `SelectionModel2`) to see which base it relies on and whether it has extra listener fields. Each of those needs the same reset. `PainterEditorRegistry` also goes through this round trip. There I only want to pin down current behaviour: the copy answers null for `resolveFirst(7, 0)`, while the original still returns its registered painter.

The test needs a concrete grid, so I will write a small `Grid` subclass with a fixed 9 by 9 size. A generic `readBack` helper will write a model to a byte stream and read it back. I'll make it package-visible so the registry test can reuse it. For the listener, one dynamic proxy implementing all seven listener interfaces is enough; it records each method name it receives.

The test then restores every model, attaches the proxy through that model's own add method, and triggers one change. It asserts the exact ordered list of method names: `onBegin`, `afterEvent`, `handleEvent`, `nodeAdded`, `childRemoved`, `afterChange`, then `onRemoved` four times. That pins down three things at once: nothing throws, each listener really is wired after restore, and each model dispatches the same event it would have sent before serialization.